Across the NPC AI code, facing direction is set with bare numbers: 1 for right, -1 for left and 2 for facing the camera. A reader has to guess what each number means. A typo such as 0 or -2 would still compile and give wrong facing without any warning. The ice goblin boss sets facing in several stages and in its FLEE branch, so it has many of these. All AI classes should express facing through named, shared values, with exactly the same in-game behaviour as today. That makes the intent readable and keeps the numbers defined in one place.

In the goblin boss, updateStage2 and updateStage3 and the earlier stage branch all start the same way when the state is not IDLE. If the player's x is greater than the boss's x, the boss calls entity.setFacing(1), sets runX to dX and rotates the body to MathUtils.PI. Otherwise it calls setFacing(-1), sets runX to -dX and uses rotation 0. The FLEE branches then force setFacing(1) again after setting the linear velocity. One uses dX and the other a fixed 5. The meaning of 1 and -1 lives only in the reader's head. A comment even quotes the literal "setFacing(1)", which ties the prose to the magic number.

The problem is not local to this boss. The same literals appear in SleepShootAI, BloodOrchidAI, AimShootAI, FlyAimShootAI, IceGuardianBossAI, WolfBossAI, FafnirAI and FafnirFlybyAI. BloodOrchidAI and AimShootAI even write +1, so there is no single spelling. PatrolAI and FlyPatrolAI also use 2 for the paused, front-facing pose. So I want named values in Globals: FACING_RIGHT, FACING_LEFT and FACING_FRONT. Every call site should use them.

I could make an enum, or give setFacing named helpers such as faceRight() and faceLeft(). But setFacing takes an int today, and I haven't checked what reads the value back, such as the rendering or mirroring code. Changing the type would spread far beyond the AI package. Plain int constants keep the signature and the stored values the same. For behaviour to stay identical, the constants must hold exactly 1, -1 and 2. I'll keep the rest of each block as it is: the PI-versus-0 rotation, the runX sign and the velocities.

Edge cases to keep in mind: when the player's x equals the boss's x, the else branch still picks left, and that stays as it is. WolfBossAI has a 0.25 dead zone where facing keeps its last value, and that stays too. FLEE still overrides the facing chosen earlier in the same frame. I'll reword the FLEE comment so it names the constant instead of the literal. FafnirFlybyAI doesn't import Globals yet, so it needs the import. In the goblin boss file I still need to check that Globals is already imported. Any other setFacing callers outside these AI classes, such as the player or projectiles, are probably worth a search. That way no stray literals are left.

A test should pin the constant values to 1, -1 and 2, so a later edit can't quietly change what the renderer receives. For the goblin boss it should put the player to the right and check for FACING_RIGHT with rotation PI. With the player to the left or at the same x, it should get FACING_LEFT with rotation 0. In FLEE the boss should end the frame facing right, whichever side the player is on.